The phone pairing screen's scan-result callback, app.pairing.PhonePairingResultObserver, expects the screen's binding as app.databinding.PhonePairingBinding and reads its code input field. ActivityPhonePairingBinding has no such type, so the callback cannot fill in the scanned code. The binding should be usable under both names.

Today ActivityPhonePairingBinding implements ViewBinding directly and holds the code input as its own public final EditText codeInput, next to statusText, the scan, paste and submit buttons, and the progress bar. The scan-result observer probably only needs the code field, but it types the binding as app.databinding.PhonePairingBinding, so the generated class is not accepted where that name is wanted. I could give the observer a separate adapter, but then two objects would hold the same views. A common base is simpler. I'll add an abstract PhonePairingBinding that implements ViewBinding and owns codeInput. ActivityPhonePairingBinding will extend it, pass codeInput to super, and drop its own field so there is a single codeInput. The constructor signature stays the same, so bind/inflate callers don't change. Some of the other bindings get similar treatment for their alternate names.

Existing code that reads binding.codeInput still resolves, now through the inherited public field. Its type stays EditText. getRoot still returns the LinearLayout, and because the base is abstract, this class must keep that override. A test should bind the layout, pass it where PhonePairingBinding is expected, and check that codeInput is the same EditText the activity uses and that a scanned code shows up in it.